When an ES app's page opens through an entry of this app rather than through a start, the view manager does not record it as running. Closing that page then does not finish the app. An app opened this way should count as running from its open. It should take the place of any earlier running app of the same package, so that closing its page finishes it as it does for started apps.

EsViewManager keeps runningApps, the ES apps in the order they started. An app enters that list only when it is started, and it leaves when it finishes, which the life callback and a local broadcast report. A page opened directly from an entry never goes through the start path, so it has no entry in the list. Whatever handles the page's close probably looks the app up there and finds nothing, so the app is never finished. I plan to add a synchronized opened(EsData) that the page host calls once the page loads. I will not route entries through the start method, because that also launches an activity with FLAG_ACTIVITY_NEW_TASK and the page is already open.

If an entry with the same getDataId is already in the list, the app was really started, and I return without changing anything. Otherwise I call removeApps on the package to drop a stale earlier start of the same package, then append the new data. The class comment needs updating, and the caller in the page host still has to be wired up. Tests should check three things: an opened app appears in getRunningApps, an older entry of the same package is replaced, and a second opened call with the same data id adds no duplicate.